Deleting from the home list needs to work in two steps. Deleting a row that has a finished download should remove the downloaded file and keep the caught video in the list. Deleting that row again should remove it entirely. The list header should end up not loading. Separately, row change detection compares the wrong download fields, so progress and state updates can fail to refresh the row.

Today the home view model test stops once a chosen resolution reaches 100 percent and lands in the download folder. Nothing covers what `home.delete` does to a row that has finished downloading. I want it to work in two stages. The first delete removes the download and its file but leaves the caught video in place with `downloadInfo` null. The second delete drops the row, leaving an empty video list and a single `Header` whose `isLoading` is false. I'll extend the existing completion test rather than add a new one, because it already produces exactly that state. I'll keep the file handle so I can assert `file.exists()` is false after the first delete, and I'll wait with `waitUntil` between the steps because the updates arrive asynchronously.

The row diff callback also needs fixing. Today it returns its change payloads from `mediaType`, `format.value` and `owner.id`. The download model it works on probably exposes state, progress and request instead. So 113 should fire on a state change, 112 on a progress percent change, and the author match for 114 should use the request id. The comments need updating to match. The view model's delete path still needs a look to confirm it is really two-stage.